When remote control and server detection are switched on at the same moment, discovery gets opened twice in parallel. This can leave two discovery instances and multicast work racing each other. Only one open should run at a time, and later calls should not start another while it is in progress.

Today initJmdns spawns a new "CreatingJmdns" thread on every call. That thread grabs the local Wi-Fi address and opens the discovery, and on failure it leaves jmdns null so resumeLookup can retry. Nothing stops two callers from each starting a thread, and the jmdns null check can't help, because jmdns stays null until the first open finishes. That is exactly the case when remote control and detection are enabled together. I'll keep a reference to the thread that is currently opening. If that thread is still alive, I'll return early.

I prefer this over a boolean flag because a flag would have to be reset on every exit path, including exceptions. Asking isAlive() on the thread object clears itself when the thread ends, so a failed open still lets a later resumeLookup try again. There is a small window between the check and assigning opening. That probably only matters if callers come from different threads, and the callers still need a look to confirm. A test should call initJmdns twice in quick succession and verify that only one discovery gets opened. It should also check that a retry after a failure starts a fresh open.